The user-manager facade no longer lines up with the core layer under it. It still calls UserCoreManager and UserServer operations by names that probably no longer exist there, such as isBacnPending, updateUserInfo and refresh, so it falls out of step with that layer. The app's screens also call account operations by names the facade does not offer: isLogin, loginByPhone, register, bindPhone, modifyAvatar, isNeedDoubleCheck, getTradeAccount and others. The facade should reach every core operation under its current name and should answer to the names the screens use, so that login, SMS, binding and profile flows work end to end.

The facade is a thin layer. Each public method passes its arguments straight to UserCoreManager or UserServer under a name of the facade's own, for example updateUserInfo with a mode number, requestVerifySms, requestImageCaptcha, queryAccounts and refresh. The core and server classes probably use different names for these operations now. The new LoginChecker already calls UserCoreManager.isLoggedIn, and the session type is now read through a UserData view. So I am pointing every forwarding call at the name the core actually uses: isLoggedIn, modifyUserInfo, sendSmsCode, generateCaptcha, findAccount, querySubBankAccounts, queryDevices, notifyPasswordModified and the rest. The facade's public signatures stay the same, so current callers are unaffected.

The five modifyUserInfo calls need the most care. They pass eight positional strings plus a mode, and the comments record which slot each mode fills. Mode 5 puts eid seventh, mode 4 puts it eighth, mode 1 puts eid in the type slot, mode 2 keeps type first with idno and name third and fourth, and mode 3 puts phone, code and captcha fifth, sixth and ninth. I keep every argument list exactly as it is and change only the method name, so these placements cannot slip. Some targets read oddly next to their callers: changeLoginPassword goes to resetTradePassword, changeTradePassword to bindPhone, and needsImageCaptcha to isLoginVerified. I will check each one against the core before relying on it. I won't guess at names whose meaning is unclear.

The screens need a second vocabulary. I could rename the facade's existing methods, but other callers probably still use them. So I am adding thin aliases that delegate to the existing facade methods. Then the argument order is decided once, in the method that already forwards to the core. For example, modifyAvatar goes through requestUnbindSms, so userId lands in the type slot and the url in the eighth slot of mode 4. bindPhone has two overloads. One takes a type and an id and routes to requestCaptchaCheck (cmd 64). The other takes phone and smsCode and goes through changeTradePassword (cmd 50). loginThirdParty and thirdPartyLogin both reach loginQuick.

A few aliases compute a result instead of forwarding. getModifyPasswordToken returns an empty string when the user info or its modPassToken is null, and isNeedModifyPassword is true only when that token is non-empty. hasTradeAccount checks getLoginInfo for null before calling isValid. isNeedDoubleCheck reads UserData from UserCoreManager.getUserData and returns true only when data is present, locked is set and verified is not. That needs the UserData import. UserData's comments define locked as the trade login asking for the SMS double check and verified as that check being passed, so the condition reads correctly in those terms.

The rest of the change follows from the renames. Any other caller of the old core names needs a look, and so does any caller that goes through the facade with the screen names. I also want to confirm that the login, binding and SMS screens compile against these signatures. The argument orders for requestVerificationImage, where width and height swap relative to requestImageCaptcha's parameter names, and for register, where phone and smsCode fill realName and userName, should match what the screens pass.

Tests should pin each forwarding path to the intended core method with the arguments unchanged. Each modifyUserInfo mode should put its values in the documented slots. modifyAvatar should end up as mode 4 with the url eighth. getModifyPasswordToken should give "" for a null info and for a null token. isNeedDoubleCheck should be false when getUserData is null and true only for locked without verified. hasTradeAccount should be false when there is no login info.